When the app is opened from a link, the router never records the link's parameters, so the deep-link handling has nothing to navigate by. The opening link should set the target scene and content from its `sceneId` and `contentId` query values. It should also pick up the optional parameters in the `params` query value. Those arrive as Base64-encoded JSON on a custom scheme and as plain JSON on an http(s) link. They should feed navigation and fill the "deepLink" variable. A new link replaces the previous one's parameters. A plain launch with no link keeps them. A way to reset everything is also needed.

Today the router holds a `params` map and a "deepLink" variable, and `handleDeepLink` works from those saved parameters. Nothing in the class fills them from the URI the app was launched with, and its companion object is empty. I need one entry point that takes the launch URI, which may be null, and records what navigation needs. I also need a way to forget it again.

The URI carries two kinds of data. `sceneId` and `contentId` are plain query values, and I copy them straight into `params`. The optional parameters sit under one query key, which I keep as a private constant next to a logging tag in the companion object. Their encoding depends on the scheme. On http or https, compared case-insensitively, the value is already JSON. On any other scheme it is Base64, and I decode it with the injected `base64` codec before parsing. Both paths then run the same JSON parse, so this is the only place the branch is needed. I log the incoming URI, the raw or decoded optional string, and the case where nothing usable was found, so field problems can be traced.

When I merge the optional map into `params`, I skip null values and do not overwrite keys that are already present. That way an explicit `sceneId` or `contentId` in the query wins over a same-named key inside the JSON. Values are stored as their string form, because `params` is string-keyed and string-valued. The whole parsed map, not the flattened strings, goes into the "deepLink" variable, so scripts see the original structure.

For edge cases, a null URI returns before anything is touched, so a plain relaunch keeps the earlier link's parameters. A non-null URI clears `params` first, so nothing leaks from an older link. If the `params` key is missing, or the parse yields nothing, `params` keeps only the ids and the variable is left as is. `clear()` empties `params` and sets the variable to null. I also make `sceneRoot` publicly readable, probably because the code that calls into the router needs to reach it; that access still needs a look. The new `Uri` alias to `Uri2` lets callers in another package refer to the type under the usual name.

Tests should cover several cases. An http link with plain JSON should fill both the map and the variable. A custom-scheme link with Base64 should produce the same result. A query `sceneId` must take precedence over a JSON `sceneId`. Null JSON values must be dropped. A second URI must replace the first URI's ids. A null URI must leave saved parameters in place. `clear()` must empty both the map and the variable.